In DispatchTask's default branch, the IHub taken from `value` is held in a local named `cacheEnvelope`. The name is misleading, since the object is the hub handed to `EnvelopeFileObserverIntegration.register`. It should be named for what it is, so the dispatch code reads correctly and is easier to maintain.

In the default case, DispatchTask casts `this.target` to `EnvelopeFileObserverIntegration`, `this.value` to `io.sentry.IHub` and `this.options` to `SentryOptions`. It then calls `integration.register` with the hub and options. The hub is stored in a local called `cacheEnvelope`, which suggests an envelope or cache operation rather than the hub, so a reader could easily mistake what is passed to `register`. Renaming the local to `hub` matches its type and its role as register's first argument. That is all the fix needs: the casts, the unused `path` local and the call order stay exactly as they are.

This is a pure rename within one case block, so behaviour is unchanged. I only need to update the single use at the `register` call, and nothing outside the method can see the local. Other switch cases may use similarly misleading names and probably deserve a look separately. Tests do not need to change. Existing coverage that `register` receives the hub and options from the task should keep passing.